The DDA feature list export writes only a bin ID per row, so the output cannot be used for DDA target lists. Each bin row should also carry its C12 and C13 monoisotopic m/z, carbon count, RT and RT window. The key file should link every bin to the LTRS bins and data files it came from.

DDAinputSourceObjectBin already gathers what the export needs: c12MZstats, c13MZstats and rtStats as descriptive statistics, numCarbons, and the ddaObjects set. None of it is exposed, though, so DdaFeatureListExport can only print getUniqueId. I'll add plain getters for the source set and the carbon count. For the m/z and RT values I'll report the median (the 50th percentile of each stats object) rather than the mean, because a median holds up better when a few source objects are outliers.

The RT window has to cover every source object, so it runs from the smallest getRtMin to the largest getRtMax as a Range. With an empty set the streams have no value, so I fall back to 0 rather than throw. In the export, the header gets the new columns, and the values are formatted with ClusterFinderConfiguration's mz and rt formats. Each source also adds a keyList line holding the bin ID, its LTRS bin ID and its file name. A test should check the medians, that the window spans the extremes, and the key rows.